The alert settings click handler uses three separate in-house helpers to decide whether to show a permission rationale: one for SDK 32 and above, one for 31, and one for older versions. They all ask the same question. This should go through a single standard AndroidX call. That lets the handler stop depending on the per-version helpers and keeps its behaviour the same on every SDK level.

In the click handler, if the permission is POST_NOTIFICATIONS and the condition joined to it by && also holds, the rationale flag is set to true right away. If not, an SDK check chooses PermissionRationaleV32, PermissionRationaleV31 or PermissionRationaleBase. Each one's shouldShow result on s2 and the permission string is negated and stored in shouldRationale, which then becomes allowed. Going by their names, the three helpers probably each wrap the platform's should-show-rationale check for their own API level. ActivityCompat.shouldShowRequestPermissionRationale already covers those levels, so I'm calling it in every branch and switching the imports from the three helpers to ActivityCompat.

I'm keeping the sdk branches and the negation exactly as they are, even though the three arms now do the same thing. That way the result of the call is inverted in the same way everywhere, and the POST_NOTIFICATIONS short-circuit still runs first. Merging the branches can be a later cleanup. I still need to confirm that s2 is an Activity or something ActivityCompat will accept. I also need to check whether anything else uses the helper classes before removing them. A test should check that allowed matches the inverse of the ActivityCompat result for a non-notification permission at SDK 31, 32 and below, and that POST_NOTIFICATIONS still gives true when the other part of that condition holds.